Search results are meant to list products newest first by creation date, but a product with no creation date breaks that ordering. Comparing a dated product with an undated one can fail or put it anywhere. Undated products should show up, after all dated ones.

Right now `Producto1.compareTo` handles a missing date badly in both directions. When the other product has a date, it calls `otra.getFechaCreacion().compareTo(this.getFechaCreacion())` even if this product's date is null, which probably throws. When the other date is null, it returns 0, so an undated product counts as "equal" to every dated one. That is not transitive. A sort over mixed lists can then end in an arbitrary order, or the sort may complain that the contract is broken.

I keep the fix inside `compareTo` so every caller that relies on natural order benefits, instead of filtering undated products out or adding a separate comparator somewhere. The rule must be symmetric. An undated product compared with a dated one returns 1, the reverse case returns -1, and two undated products are equal. Dated pairs keep the reversed comparison, so the newest still comes first. The Javadoc needs to state the new rule. The search test should expect three results for "BEBIDA", with "Bebida de arroz" last. The test data probably needs checking to make sure it has that undated product.